The pin-entry click listener on the identity confirmation screen no longer matches that screen. The fragment now uses the shared pin-verify layout binding, whose pin field has a different name, and the listener also targets a view model call that has changed. The listener must work again with these. An empty pin should still show only the send-code dialog. A non-empty pin should be stored and then validated and sent in the background.

Right now `PinEntryClickListener` reads the pin from `binding.txtPinEntry`. It launches on `u0.a.m0.b_3`, a dispatcher reference with an unclear name, and calls `validateAndSendLink` on the view model. `IdentityConfirmationFragment` now binds through `PinVerifyBaseBinding` under its old alias. That binding's pin field is `pinEntry`, and the fragment's `viewModel` is public now, so the listener can reach it through `fragment.viewModel`. I point both pin reads at `pinEntry`, and I keep the two different null-handling forms as they are. The empty check uses `text.toString()`. The stored value uses `text?.toString() ?: ""`, so a null text becomes an empty string.

For the work itself I call `getValidationAndSend` on `Dispatchers.IO`. I don't want to keep the unclear dispatcher reference. The fragment already launches its own view model calls on `Dispatchers.IO`, so this matches them. I still need to confirm that `CreditRateViewModel` exposes `getValidationAndSend` and that `resendCode` stays writable.

A test should check two things. With an empty pin, only the dialog appears and no view model call is made. With a non-empty pin, `resendCode` is set before the launch and the validation call runs once.